The helper classes around the write-review dialog each keep a reference to it in a field named `wd`. That name is cryptic and makes the submit, cancel and rating code hard to read. Give the field a clear name that says it points to the owning dialog, and keep behaviour exactly the same.

In SubmitReviewTask, a field named `wd` holds the WriteReviewDialog passed to the constructor. onPostExecute uses it to cancel `wd.dialog` and to show the server's reply through `wd.activity`, but only when the result is non-null. The listener classes follow the same pattern: SubmitClickListener, RatingChangeListener, ReviewCancelClickListener and ReviewCancelListener each have a `wd` field. So the rename has to cover all of them together, so the naming stays consistent. I'm picking `owner` because it describes the relationship. Each helper acts on behalf of the dialog that created it.

This is a pure rename of a private field, so no callers outside each class are affected. I have to replace every access: `dialog`, `activity`, `anchorView`, `rating`, `reviewTask` and `product`. Otherwise the code won't compile. I'm not touching odd existing logic, such as the `"1".equals("")` condition, in this change. A test only needs to confirm that submit, cancel, rating and the server-message path behave as they did before.